The works/community screen still talks to the school OA backend over plain HTTP for every one of its actions: loading the community list, liking and un-liking a post, commenting, deleting a comment, and deleting a post. We want all of these requests to use HTTPS instead. The app should talk to the backend the same way everywhere, and cleartext requests are increasingly refused by Android. The endpoints, request parameters and screen behaviour should stay exactly as they are. Only the scheme changes.

This activity has six AsyncTask subclasses. Each one builds its request inside doInBackground from a hard-coded string URL on the same OA host under the mobile path. The endpoints are communityListAction, communityUpAction, communityCancelUpAction, communityCommentAction, deleteCommunityCommentAction and deleteCommunityAction. Every one of these strings starts with "http://". Each task then fills a HashMap of parameters: unitid, userid, username, and actionid, where actionid is built from a BigDecimal converted to long. That map is handed to whatever HTTP helper the class uses. The only thing I need to change is the scheme. Host, path and parameters stay the same.

The code suggests an obvious alternative. The host and path prefix repeat six times, so I could pull them into one base-URL constant and switch the scheme in a single place. I'm not doing that here. Other activities probably build URLs to the same host the same way, and a shared constant only pays off if they all move to it together. That needs its own look across the project. For this screen I'll keep each literal in place and change "http" to "https", so every request stays easy to check against its server action.

There are a few things outside this file to check. The HTTP helper that receives the URL and the parameter map has to handle a TLS connection. If it does anything scheme-specific, such as building an HttpURLConnection and casting it, or setting up its own socket factory, it needs checking. The server also needs a certificate that the device trusts; if it doesn't, these calls will fail instead of returning data. If the app has a network security config or cleartext settings, those may be worth revisiting once every caller has moved. I also need to make sure no redirect sends the client back to http.

For testing, I want to confirm that each of the six tasks sends its request with the https scheme to the same path as before. The parameter map for each should be unchanged, including the long conversion of actionid. Then I'll run the list load, like, cancel like, comment, delete comment and delete post against the real backend. Each should give the same result map and UI update as it does today.